The speech intent between the detail screen and the TTS service uses the extra keys "1.0" for speed and "0.8" for pitch. These read like default values, so they are easy to swap or misread. Several helper names are also misleading, such as loadhighscore, saveScore and getString. I want clear names so the code and its tests say what they mean.

Detail puts speed under the extra "1.0" and pitch under "0.8", both as strings. A comment has to warn that these names do not match the values sent. The tests repeat the same literals: DetailTest reads pitch from "0.8" and speed from "1.0", and TTSServiceTest sends them the same way. Any swap would pass silently wherever both sides were swapped together. I plan to give TTSService named constants, EXTRA_SPEED and EXTRA_PITCH, and use them in Detail and in both tests. One shared definition keeps sender and receiver from drifting apart. The value encoding stays a string, so the behaviour is unchanged. The service's own lookups need checking so they use the same constants.

While I'm here I'll rename the misleading helpers. loadhighscore becomes loadLanguage, saveScore becomes saveLanguage, getString becomes loadEntry (which also avoids shadowing the framework name), and speech's parameter becomes textToSay. The tests should still show that pitch 1.1 and speed 0.9 reach the service under the right keys and that the engine rate comes out right.